The sender adapter reads the profile picture from a Bundle through an unclearly named helper in an ML Kit face-detection internal package. That makes app UI code depend on an unrelated library's internals. It should use a standard, readable API for the typed Parcelable lookup, with behaviour unchanged.

Today PixelsCollectionSenderAdapter gets a LinkedAccount under "extra:profile_picture" by calling a1_2.b(bundle, key, LinkedAccount.class). Then it sets it on the AvatarView in the secondary view, but only when the result is non-null. The call looks like a typed getParcelable, but it lives in com.google.android.gms.internal.mlkit_vision_face_bundled. Code that shows an avatar has no reason to depend on a face-detection bundle's internal classes. The name also hides what it does.

androidx.core.os.BundleCompat.getParcelable has the same signature: bundle, key, class. It returns null when the key is missing, so the "missing key leaves avatar unchanged" path still holds. I'll use the fully qualified name, matching the same swap in BlastResultHandler and ModerationNavigator, and drop the unused import. A test should pin two things. With the key present, the avatar gets its medium set. With the key absent, setMedium is never called.